Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a started activity, and looking up an order or seller in the fake server data. The copies have drifted apart. Each of these helpers should exist once, shared by all the tests.

In this order detail test I keep private versions of awaitStarted, order, status and two text overloads. The view overload treats id 0 as "the view itself", and blackDialogText depends on that to read the dialog's message view. The order list, money, mine, delivery, workbench, product and account tests carry near-identical copies. The order list copy of text(View, int) lacks the id-0 case, and the delivery copy reads through the decor view. I am moving one protected version of each helper into AppTestBase and deleting the local ones. For the view overload I keep the id-0 behaviour, since it covers every existing caller.

This class keeps blackDialogText. It has to resolve to the inherited text(View, int) with id 0 and still return the message. Where a class keeps its own overloads of the same name, such as text(Dialog, int) in DeliveryTest or text(View) in ProductTest, it needs a check that the calls still resolve as intended. MoneyTest moves to awaitStarted, which polls peekNextStartedActivity rather than the for-result variant. It is probably equivalent but worth confirming. The existing suites running unchanged are the real test here.